The news list callback interface is misspelled "NewsListListner", and the loader's field and constructor parameter repeat the typo. The fragment's callback parameter is also misleadingly called isNative, although it really means that no server response arrived. These names should be spelled correctly and say what they mean, so the loading code is easier to read and search.

Right now NewsListLoader keeps a listListner of type NewsListListner and calls responseResult on it in two places. The success path calls responseResult(true, false, count), where count is the length of jsNewsList or 0 when it is null. The error path calls responseResult(false, errRsp==null, 0), with errRsp coming from error.networkResponse. In the fragment, that second flag arrives as isNative, which shadows a field of the same name. It actually drives the server-maintenance toast, so the name hides its real meaning. I'm adding a correctly spelled NewsListListener interface whose parameters are named success, noResponse and newsNumber. In the loader I rename the field, the constructor parameter and both call sites, and in the fragment I change the import, the implements clause and the parameter name.

Behaviour must not change. The same booleans and counts flow through, and only the names differ. A deprecated alias isn't needed because the old interface probably has no other users. I still need to search the project for any remaining reference to NewsListListner, and the old file probably needs deleting. I'm also fixing the "delte" typos in the DB managers. A compile check plus the existing toast behaviour on a null networkResponse is what a test should pin down.